Goods screens reach the shared event bus through EventBusHelper in several inconsistent ways. One example is EventBusHelper.instance.post in the video-window add-goods screen. Other places use Companion.getInstance(), INSTANCE, or a static post. Every call site should go through a single app-wide bus entry point, so posting and subscribing behave the same way everywhere.

In VideoWindowAddGoodsActivity, the else branch of the add-goods flow posts UpdateBatchSyncWindowEvent(VideoWindowBatchType.ADD) through EventBusHelper.instance and then calls finish(). Other goods classes reach the same helper through INSTANCE, Companion.getInstance() or a static post. That mix makes it hard to tell whether every site really hits one bus. It also makes it hard to swap the helper out. I am moving these call sites to AppEventBus.INSTANCE.post. The register and unregister pairs in the base views move the same way, so subscribers and publishers share one instance.

In this file, the change is to import AppEventBus, drop the EventBusHelper import and switch the single post call. The event type, the branch condition, the toast in the other branch and finish() all stay as they are. I still need to check that AppEventBus exposes a Kotlin-accessible INSTANCE with post(Any). Before EventBusHelper can go, every other user of it needs checking. Some sibling edits reference odd names such as AppAppEventBus and FlutterAppEventBus, which need a look. A test should confirm that a subscriber registered through AppEventBus receives UpdateBatchSyncWindowEvent with ADD when the batch path runs.